The atlas paging test no longer fits the shared fixture data it is meant to use. It still opens set 117 ("图集：湿地候鸟") for the paged pictures and set 102 for the empty case. In the fixtures, 102 should now be the three-picture set "图集：城市春色", with captions 江畔春柳 and 街角花开. Item 101 should be the one with no pictures. Please realign the test with that data so it still checks paging, the comment hand-off and the empty placeholder.

Today atlasPagesThroughItsPictures builds AtlasActivity with id "117" and iscomment set. It waits for total_image_textview to read "/3", then checks the title "图集：湿地候鸟" and the captions "白鹤起飞" and then "雁群归来" after setCurrentItem(1). It taps atlas_send_comment_imageview and expects "117" on the next started activity. It then opens "102" and expects the atlas_null_image placeholder with atlas_framelayout gone. These expectations are tied to picture content that probably no longer sits under those ids.

I follow the fixtures rather than bending them back to suit this one test, since other tests probably read the same data. So the paged case moves to "102" with title "图集：城市春色", first caption "江畔春柳" and second "街角花开". The comment hand-off must carry "102". The empty case moves to "101". I reword its comment from "a set without pictures" to "an item without pictures", because 101 is probably not a picture set at all. I still need to confirm in the fixtures that 102 really has exactly three pictures and that 101 has none, so the "/3" wait and the placeholder check hold.

The test should keep pinning down the same behaviours. The counter starts at "1" and follows the pager to "2". The caption changes with the page. The comment screen receives the atlas id. An id with no pictures hides the frame and shows the placeholder instead of failing.